On the center visit screen, two things go wrong. If the user picks an office with no cached centers, the center dropdown keeps showing the previous office's centers while the new list downloads. If no valid office is selected when continuing, the app crashes. The dropdown should reflect the current office, and the user should get a prompt to select an office.

In showCenter, when officeId is nonzero and cenResult is empty, the code calls downLoadCenterList(officeId) and returns. It does not rebind the spinner. The spinner probably still holds the adapter from the previous office, so stale centers stay selectable until the download calls back. I will bind binding.centerSpinner to centerForStaffCenterVisitList with GlobalClass.setSpinnerObj before starting the download, the same way the cached branch presumably does. I need to check that the list has already been cleared and reseeded with the SELECT placeholder earlier in showCenter, because the later get() assumes index 0 is that placeholder.

In the submit path, office comes from findFirst() on the code taken from myarray[0]. It can be null when nothing valid is chosen, and using it later would throw. I will show "Please select office" and return early, which matches how ShowMessage is used elsewhere. A test should cover both cases: an empty office selection gives the toast and no crash, and switching to an uncached office leaves only the placeholder in the spinner until the download finishes.